Two things are wrong in the mine plug-in. Chinese numerals come out wrong when a number has a zero digit: the zero gets a place unit, so values like 100, 105, 1010 or 100001 do not read as 一百, 一百零五, 一千零一十 and 一十万零一. Also, after logout the provider still reports the previous login type instead of 0. Both should be correct.

In `BigDecimal.toChinese()`, the loop handles every place other than the lowest by prepending `ss[two_aray]` followed by `getChineseUnit(unit, i)`, even when the digit is zero. Only the lowest place skips zero digits. So a zero in the tens place becomes a numeral plus 十 rather than nothing. I plan to keep the existing branch for non-zero digits and give zero its own branch that adds no unit. It prepends a single `ss[0]` only when `rs` currently starts with a non-zero numeral, which I check with `ss.indexOf(rs.take(1)) > 0`. A run of zeros then collapses to one 零, and trailing zeros add nothing because `rs` is still empty. The 万 group unit is the awkward case: if a zero lands on a 万 place, dropping its unit would lose 万 in 100001. So when `i` is a multiple of `unit.size` and `n.remainder(1000)` is positive, I still prepend the unit. `n` is probably the remaining higher digits, and that is worth confirming. The test should pin 100, 105, 1010 and 100001.

Separately, `clearData()` removes `MINE_IS_LOGIN`, `MINE_UID` and the other keys but leaves `MINE_LOGIN_TYPE` in place. After logout, `getLoginType()` still returns the old type. Removing that key as well fixes this, and the logout test should assert that `getLoginType()` returns 0.